The generated JSON adapters for the hydrate content models, ContentSummary among them, don't build against the Moshi library. They import from a bare `moshi` package and a `moshiutil.Util` helper. They also call reader and writer methods whose short names (e, Z, i0, H, n, g, I, y, Util.c) don't match Moshi's public API. Other modules have the same problem with their JSON and Rx types. I want these adapters to use the real Moshi API so the app compiles and content summaries still parse and serialize as they do now.

ContentSummaryJsonAdapter reads a JSON object into ContentSummary. It has six keys: duration, hasVideo, hasAudio, hasText, hasInputFields and hasAssessment. It tracks which keys were present in a bitmask that starts at -1. If the mask ends at 0xffffffc0, every key was seen and the primary constructor is called. Otherwise it looks up the synthetic defaults constructor through reflection, caches it in constructorRef, and passes the mask so declared defaults fill in the gaps. Writing goes the other way: one object, with each field written under its name. The logic is sound. The problem is the names it uses. The imports point at `moshi.*` and `moshiutil.Util`, and the reader and writer calls have short names whose meaning is unclear. None of this resolves against the Moshi artifact the project should depend on.

I can work out what each call means from where it sits. The call before the while loop opens the object, so reader.e() is beginObject, and n() after the loop is endObject. Z(options) drives the `when` over indices, so it is selectName. The unknown-name branch is i0() then H(), which is skipName then skipValue. On the writer side, g() and y() bracket the output and are beginObject and endObject, and I("...") takes each key string, so it is name. Util.c is the last parameter type in the getDeclaredConstructor lookup, which makes it Util.DEFAULT_CONSTRUCTOR_MARKER, and Util itself lives in com.squareup.moshi.internal.

One alternative is a small shim package named `moshi` that forwards these short names to the real library. That would keep the old names around and add a layer nobody needs. Another is to drop the generated adapters in favour of reflection-based Kotlin adapters. That would change how defaults and nulls are handled, and this file's comments document that behaviour exactly. So I'll rewrite the imports and calls in place and leave the mask arithmetic, the options, the unexpectedNull messages and the nullSafe requirement as they are.

The same rewrite is needed in the sibling adapters. ContentResourceInfoJsonAdapter and ContentResourceTranscriptJsonAdapter import from the same `moshi`/`moshiutil` packages, and the formfield adapters import from `ns`/`ps` instead. Other interfaces use et.k_2 and et.q_2 where they probably mean RxJava 3's Observable and Single. TherapyStateStore, ContentActionsChecker and ContentActionResult need those types fixed at the same time so the modules compile together. The build files probably still need a look to confirm that the Moshi and RxJava 3 dependencies are declared.

Tests should pin down the behaviour the comments describe. An empty object gives duration 0 and all flags false. A JSON null for any key throws. Unknown keys are skipped without error. Leaving out only hasAudio goes through the defaults constructor and yields false. Writing a summary and reading it back gives an equal object, and writing null without nullSafe throws with the existing message.